The string-building code in this window, and in several others, wraps the left operand of almost every concatenation in a cast to WDObjet, even when the value already exposes opPlus directly. The casts add nothing to what the code does, but they make the long concatenations for the window title, the map coordinates text and the info message hard to read and review. I want these expressions written without the needless casts, across the project, so the code reads plainly. Every title, JSON string and message must come out exactly as it does today.

The casts sit in a few spots in this window. The first builds the window title from the client's name in parentheses, then prefixes it with one of three wordings chosen by $vl_nbOcc: zero, one, or several. In the "several" case the count itself comes first. The second builds $vl_coord as a JSON-like array, adding a comma before every entry after the first, filling the placeholders through chaineConstruit, and closing with "]". The third shows an info message built from the client's name between two fixed texts. In each one, the left operand of the first opPlus is wrapped in a cast to WDObjet: a new WDChaineU, $vl_coord, or $vl_nbOcc.

Every one of these casts is an upcast to a supertype that the value already satisfies. So they never convert anything at run time. They only make the compiler pick opPlus as it is declared on WDObjet. Nothing needs that: the string constructors, the local variables and the API return values all already offer opPlus, and other lines in the project chain opPlus on such values with no cast at all, for example the web service URL built from vWD_GcURLHebergement. The casts are noise that makes long one-line expressions harder to follow, especially the nested conditional for the title.

The fix is to drop the cast and call opPlus directly on the receiver, keeping every argument, every compacted constant and every nesting level exactly as it is. I am not rewriting these expressions into helpers or simplifying the ternary chain. That would change more than the readability problem calls for and would make the edit harder to check. The same mechanical change applies to the other windows and project setup code that use the pattern: the notification label, the identification error messages, the photo capture toast, the client filter title, and the global path and font variables.

The one real risk is overload resolution. In Java, the cast decides which overload of opPlus is chosen at compile time, while overrides are still dispatched at run time. If WDChaineU, or the type of $vl_nbOcc or $vl_coord, declares a more specific opPlus for a String or WDObjet argument, then removing the cast could select a different method. That is probably harmless, because such overloads would be expected to concatenate in the same way. Still, I need to look at the declared opPlus signatures on those types, above all for $vl_nbOcc, where a numeric value plus a string must still produce a text that begins with the count. Each expression must also still compile, and the ternary branches must still unify to a type that setValeur accepts.

The structure stays exactly the same. The title is built twice: first the name in parentheses, then the count-dependent prefix. The comma goes in only when $vl_nbAdr is greater than zero. The closing bracket is appended after the loop. The info branch still ends with getString().

For tests, I would pin the window title for a client with zero, one and five rows, checking that the "several" case begins with the number and ends with the name in parentheses. I would also check the coordinates text for zero records (just the opening and closing brackets, which leads to the info message), for one record (no leading comma), and for several records (comma-separated). On the other screens, the notification label should still append to its existing text, and GcURLRessource should still always end with an added "/".